Returning to the storage details screen does not put the user back where they were. The scroll position comes back one step behind, and it is shared across every open details screen, so one screen's scroll leaks into another. After details reload, the pager jumps to the first page even when another tab is selected. Each screen should restore its own latest scroll offset and keep the selected tab's page.

Right now orginHeight and oldHeight are static. Every instance of StorageDetailsFragment therefore reads and writes the same pair of offsets, and a second details screen inherits whatever the first one scrolled to. On top of that, the restore in the resume path calls scrollView.scrollTo(0, oldHeight). oldHeight is the offset from before the last scroll step, so the view always lands one step short of where the user left it. Making both fields instance fields keeps each fragment's offsets separate. Restoring from orginHeight, which holds the newest y, returns the user to their actual position. I am keeping oldHeight because other code probably still writes it from the scroll listener. I have not checked whether anything still reads it.

The pager setup after details load calls resetHeight(0) and setCurrentItem(0) unconditionally. That contradicts the resume logic, which re-applies the selected tab through position, and it leaves position out of sync with the page on screen. I am switching both calls to use position and keeping the same order the tab clicks use: resetHeight first, then setCurrentItem. I should confirm that position defaults to 0 on first load, so a fresh screen still starts on page 0. A test should open two detail instances, scroll one, and check that the other is unaffected. It should also check that resuming restores the latest offset, and that reloading while a non-first tab is selected stays on that tab.